The application class no longer matches the service locator it relies on. In onCreate, App warms up app-wide services through ServiceLocator, and several of those names, along with a few calls on LogoutManager, BillingClientManager and the user provider, do not match what those objects currently expose. The likely result is that the module does not compile. Startup should once again create every app-wide service eagerly, in a fixed order, through the locator's current accessors. The order matters because later steps depend on earlier ones, such as logger setup needing the user provider and crash reporting needing a user.

Today onCreate is a long warm-up sequence. Each call to ServiceLocator except provideDatabase, whose result feeds the feed data sources, is made only for its side effect of creating a lazily built singleton. The comment at the top says the return values are ignored and only the calls and their order count. The sequence mixes styles: some calls are getX() functions, such as getConnectionState, getConfigStore, getAdsConfig, getAppSession and getChatService, and some are bare property reads, such as eventTracker, imageLoader and playbackTracker. Others already use the provideX form, such as provideResourceProvider, provideDatabase and provideSyncManager.

The locator has been reworked around private lazy vals. Judging from the other call sites, for example MusicService now calling ServiceLocator.provideRemoteConfig(), it probably exposes them through provide functions: provideNetworkMonitor, provideRemoteConfig, provideSessionManager, provideInboxManager and so on. The old getX and property names no longer resolve, so App has to move to the new accessors. I map each old call to the locator entry that now occupies its place in the sequence. Whether every pairing is a true one-to-one rename is not obvious from the names, so I will check each provide function against the lazy val it returns. That way I am not guessing at equivalence. If any old service has no counterpart, I will flag it.

Three calls outside the locator need the same treatment. LogoutManager.instanceOrNull only reads an instance that may be null. I probably want getInstance(), which actually brings the manager up, because the point of this block is eager creation. BillingClientManager.initialize becomes getOrCreate with the same arguments, this and LifecycleScopeProvider.scope. The name suggests it is idempotent, which suits a call that may be reached again after process restoration. userProvider.getUserIdentifier becomes getUserId. That call stays inside the existing try/catch, and the surrounding null check on getUser() stays as well, so a missing user or a failure still never breaks startup.

I keep the ordering exactly as it is. TLoggerManager.init(this, userProvider) must stay after the user provider is fetched, as its comment says. Both registerActivityLifecycleCallbacks calls keep their positions. The feed repository setup between provideDatabase and the next group keeps its position too. The root detection and Firebase token callbacks stay unchanged. The calls that already match, such as provideDownloadManager, provideAnalyticsManager, providePlayerController, provideSyncManager and the networkFactory read, stay untouched. I am not replacing the chain with a single "initialize all" function in the locator. That would hide the order inside another file, and the App comments document ordering constraints where they apply.

One edge case is LifecycleScopeProvider.scope. Inside the locator it changed from a function call to a property. App already uses it as a property in both BillingClientManager and RootDetector, so nothing changes there. I also want to confirm that none of the new provide functions now need a context or user state that does not exist yet at its position in the sequence. Moving from getters to provide functions could add such a requirement.

For tests, I would run App.onCreate under a Robolectric application and assert that it completes without throwing. I would then check that each of the services touched is created afterward, including the LogoutManager instance and the billing client. It would also help to verify that calling onCreate's warm-up a second time does not create duplicate billing clients, and that a null user skips the crash-reporter identifier without error.